When the minimum is above a single digit, the range-limited number field rejects valid partial input. With a range of 10 to 99, for example, typing "1" is dropped because 1 is below 10, so the number cannot be entered at all. A keystroke should be dropped only when no further digits could bring the number into range.

Today `filter` parses the would-be text and keeps it only if the value lies in [min, max]. The value is checked after every keystroke, so any prefix smaller than `min` is refused, even when it is the start of a valid number. Values already at or above `min` stay as they are: if they are within `max` they are kept, and otherwise they are dropped, since for a non-negative number more digits only make it bigger. For a value below `min`, I want to ask whether appending digits can reach the range. Appending k digits gives any number from value·10^k up to value·10^k + 10^k − 1. So I widen that interval one digit at a time until its top reaches `min`, then accept if its bottom is still at most `max`.

Overflow needs guarding. I stop early when `low` exceeds `max / 10`, because multiplying again would pass `max`. I clamp `high` at Long.MAX_VALUE. I accept a below-min prefix only when it is non-negative, since this reasoning about appended digits holds only for non-negative values. A leading "0" keeps `low` at zero, so it is accepted. Tests should cover: "1" accepted for 10–99; "7" rejected and "5" accepted for 50–60; a value above `max` rejected; and bounds near Long.MAX_VALUE not overflowing.